Keyboard-hiding calls are spread across several helpers, `KeyboardHelper` and `KeyboardUtils`, in different screens. This makes keyboard behaviour inconsistent and harder to maintain. Every call site, including dismissing the edit-customizations cart sheet, should go through the single consolidated helper, `KeyboardPaddingHelper`, with no change in what users see.

In `EditCustomizationsCartFragment.dismissIfNoItems`, the keyboard is hidden first through `KeyboardHelper.hideKeyboard(context, rootLayout)`. The sheet is then dismissed on every path, and the typed instruction is tracked only when `messageInfo` is not blank. The same kind of call appears elsewhere through `KeyboardHelper` or `KeyboardUtils`. Having two helper APIs is the problem, so I'm moving callers onto `KeyboardPaddingHelper`. This fragment has a context and a view rather than an activity, so I keep the view-based form, `hideKeyboard(context, rootLayout)`, instead of switching to `hideKeyboardForActivity`. That way the token still comes from `rootLayout`.

Only the import and the helper name change in this file. Ordering stays as it is: the keyboard is still hidden before the message check and before the dismiss. I should confirm that `KeyboardPaddingHelper.hideKeyboard` accepts a nullable context and view, the way the old call was used here. A test should check that dismissing the sheet still closes the keyboard, both with and without a typed instruction.